Recoloured images are unreliable. Recolouring a PNG that has transparency can write a bad checksum for its palette-transparency chunk, so the image comes out broken. The recoloured frame sequence also loses its base index. Resource streams are also never closed after loading. Recolouring should produce valid images that keep their sequence metadata, and loading should release its streams.

When the palette patching in GameUtil builds the tRNS chunk, it computes the CRC over the chunk type plus payload. The length it passes is pltData[3] + 4. pltData is a byte array, so a length byte of 128 or more sign-extends to a negative number. The CRC then covers the wrong span and the decoder rejects the chunk. Masking with & 0xff reads the length as unsigned. Separately, the recolour routine builds a new sequence in result and copies in the patched images, but it never carries over seq.baseIndex. Anything that indexes frames through the base then looks in the wrong place. I'll copy it just before returning. The exception path already returns seq itself, so that path is fine.

In the resource loader, the code only nulls the stream and calls System.gc(). I'll close it explicitly first and swallow the IOException, the same way the read above does. A test should recolour an image with transparency and check that every chunk CRC is valid, and that the result keeps the original baseIndex.